NetworkTime's accessors changed shape: the singleton is reached through `instance`, and the formatted timestamp is a function call rather than a property. RemTask still reads `formattedTimeStamp` as a property, so it no longer compiles. It should record API start and end times under the new form.

In `initRemAction` and `updateRemAction`, RemTask stamps `apiStartTime` and `apiEndTime` on `networkSessionActionData` by reading `NetworkTime.instance.formattedTimeStamp`. NetworkTime now seems to expose `getFormattedTimeStamp()` as a plain function, not a getter that Kotlin can read as a property. The other call sites moving to `NetworkTime.instance.getFormattedTimeStamp()` and `getSystemOrCachedTime()` point the same way. So I change both reads to the explicit call. I don't add a local wrapper, because every other caller already uses the call form directly.

Route, provider and status handling stay as they are, and so does the rule that only non-2xx responses attach the sanitized request. Other callers that still read `systemOrCachedTime` as a property, such as PushBioAuthenticationViewModel, need a look. A test should check that both timestamps get filled from NetworkTime, and that the end time is set whatever the status code.